The AddDepositActivityTest fixtures seed records that do not look like what the server actually returns. Task records carry `processInstanceId`, and some carry both that and `procInsId`. Deposit records include ready-made label fields such as `reTypeLabel`, `taxesTypeLabel` and `payTypeLabel` next to their codes. Because of this, the tests can pass even when the deposit screens would show blank or wrong text against real data. The fixtures should hold only what the server sends: tasks keyed by `procInsId` and bare dictionary codes. The screens should then show the full dictionary labels, such as 银行转账 and 各付各税.

At present `openToDo` seeds an `act/task` record whose process id is `processInstanceId`. The earnest seeds for the receipt, first-refund, sent-back and refund-again cases set both `processInstanceId` and `procInsId` to 'p1'. The sent-back deposit test also hands the screen `documentTypeLabel`, `reTypeLabel:'转账'`, `taxesTypeLabel:'各付'` and, inside `payEarnest`, `payTypeLabel:'转账'`. It then asserts that the decor view's texts contain "转账" and "各付". That assertion only proves the activity echoes strings the fake backend gave it. It says nothing about whether the screen can turn a code into a label.

The underlying problem is that the fixtures are more generous than the real payloads. A task from the workflow list identifies its process by `procInsId`. An earnest record, as these tests treat it, is matched by `processInstanceId`. The label fields are probably not something the app can rely on receiving. With both id names present, a lookup keyed on the wrong one still succeeds. With labels present, a screen that never consults the dictionary still renders text. I want each fixture to carry one id name and codes only, so that any such shortcut fails.

I am not going to loosen the assertions or keep the labels "just in case". Trimming the seeds is exactly what exposes the gap. The sent-back test now seeds `reType:'2'` and `taxesType:'1'` and expects "银行转账" and "各付各税". Those are the labels the agent-signing fixtures pair with payType '2' and taxesType '1'. That makes the expectation consistent across tests rather than invented here. I switch reType from '1' to '2' because the old "转账" label no longer has a code-based source. The new expectation has to come from a code the dictionary is known to map. `texts(root)` appears to collect whole view texts, so the short "转账" would no longer satisfy a check for "银行转账". That keeps stale echo behaviour from passing by accident.

The edge cases I need to watch are these. `payEarnest` still carries `payType:'1'` without a label, and nothing asserts what it renders as, so that stays unpinned. `documentType:'2'` also loses its label, and no assertion depends on 身份证 here. The refund-again test keeps `payMethodLabel` inside `backEarnest`, and I leave it as it is. The refund test's earnest seeds keep `processInstanceId`, so whatever matches a task's `procInsId` to its earnest record has to keep working with the task side renamed.

The production side probably needs a look too. The deposit screens may still read `*Label` fields from the earnest JSON. If they do, they need to resolve the codes through the dictionary instead. The sign manager list may read `processInstanceId` from tasks and need to read `procInsId`. The same fixture cleanup runs through the agent-signing, return-intent, add-sign, intent-list and deposit-list tests, where `collectMoney` and a flattened `payEarnestPay` also become `receiptPayMoney` and a nested `payEarnest.pay`. The shared fake backend must tolerate all of these shapes.

What the tests should pin down is simple. Opening a to-do seeded only with `procInsId` still shows the right button and opens the right activity. A sent-back deposit seeded with codes alone fills both pages with the dictionary's full labels, the payout matters and the card number. After editing `etFrontMoney` the deposit still submits. The receipt and refund flows still load their earnest records once the duplicate `procInsId` is gone.